When a caller opens the product picker for a shop (intentType 0) to choose a product, the chosen product and SKU do not come back correctly. Tapping "use" on a product, choosing a spec such as a colour, and confirming should close the picker and return that product, with its chosen SKU's properties, in the result intent.

The flow I need working runs like this. ProductAddIndexActivity, opened with intentType 0 and a shopId, lists the shop's products. Tapping txt_product_use opens a spec chooser showing things like 颜色. Picking a value and pressing tv_sure should finish the activity and set a result. Right now the selection is probably not carried back to the caller in a form it can use. The result extra "product" must hold JSON with productId, plus a saveSkuInfo whose orginBean carries the chosen SKU's properties string. I still need to check how the spec dialog hands its choice back to the activity, and how the activity builds the result before it calls finish. Other files change along with this one.

The test drives the real UI through the host against the fake backend. It waits for the picker to be finishing, then reads the result intent through Robolectric's shadow. It pins productId "1" and properties "1:12" for the blue option. That checks that the exact SKU selected is the one returned, not just any product. It does not settle for checking that the picker closed.